The district picker in the volunteer ("dobrodels") flow has drifted from the other screens in that flow. When the user confirms a choice, the district id passed to the all-dobrodels list is not taken from the district that was actually picked, so the list can open for the wrong district. The screen also assembles its own services repository by hand, unlike its sibling screens. The picker should forward exactly the district the user selected, should still simply go back when nothing is selected, and should obtain its dependencies the same way the neighbouring screens do.

Right now `SelectDistrictActivity` builds a `ServicesRepository` itself. It pulls `uslugiService` from the component, creates an `ErrorHandlerImpl`, asks for `authRepository()` a second time, builds an auth guard through `AuthGuardFactory`, and hands `component.preferences()` to both the repository and `SelectDistrictPresenter`. `AllDobrodelsActivity` and `IxvatraDetailActivity` are dropping the same kind of manual assembly and asking the app component for the repository instead. Keeping a separate recipe here means one more place where the constructor arguments can fall out of step. So I'm taking the repository from `component.servicesRepository()` and passing `component.preferencesHelper()` to the presenter. This also removes the `AuthGuardFactory`, `ServicesRepository` and `ErrorHandlerImpl` imports.

The real bug is in the confirm path. It checks `presenter.selectedId == -1` to decide whether to go back, but then reads the id to send from `presenter.searchQuery.id`. The guard and the value come from two different sources. The extra `KEY_SELECTED_DISTRICT` should carry the same `selectedId` the guard just checked, so the -1 case still calls `onBackPressed()` and any other value is forwarded unchanged. On the receiving side, `AllDobrodelsActivity` falls back to `DEFAULT_DISTRICT_ID` (0) only when the extra is missing, so a wrong id would slip through without any error. The adapter's tap callback also needs to be assigned through the property the adapter now exposes (`activity`) rather than `viewCallback`. I still need to check the adapter type to confirm that property exists and accepts this activity.

A test should pick a district, confirm, and assert that the outgoing intent's `KEY_SELECTED_DISTRICT` equals that district's id, even after a search query has changed. It should also confirm that with `selectedId` at -1 no activity is started and the screen goes back.